The create-child command in the STAMP control UI doesn't line up with the shared UI API that the other commands and panels are moving to. It imports JobRunner from the wrong package, uses a diagram view type and a job-completion call under names that no longer match what the rest of the code uses, and so falls out of step with them. Bring it in line so it follows the same conventions and still runs postExecute after the child is added.

Today AbstractCreateChildCommand imports JobRunner from the top-level `app` package and chains postExecute through `JobRunner.run(job, true)`. It also types the active view as DiagramViewer, in both findSelectedElement and the post-execution lookup. Elsewhere the same completion hook appears as `submit`, `execute` or `track`, and the same view as DiagramView reached through different context objects. Everywhere I'm touching, the convergent form is `JobRunner.whenDone(job, true)` and `AppContext.instance.getActiveDiagramView()` returning a DiagramView, with JobRunner living in `app.stamp.ui` beside AppContext and CommandJob. So the fix here is to switch the import to `app.stamp.ui.JobRunner`, call `whenDone`, and declare both locals as DiagramView from `net.dalvavo.jomt.jview`. I'd rather align with the shared names than add a local adapter, because an adapter would keep the divergence alive.

The ordering has to stay as it is. The completion future is obtained before `job.schedule()`, so postExecute runs only after the child exists. The null checks on the active view stay, so the "no diagram open" case still returns quietly. What still needs a look is whether DiagramView offers the same selection methods used further down, probably getSelectedElements and select as in AddSignalCommand. A test should pin down that postExecute fires after the command completes and finds the new element.